The auth manager class is hard to read and review. Its names either say nothing or mislead. There are throwaway locals such as `sw`, and numbered private helpers like `getName2` and `reset2`. A callback field called `errorIndex` actually carries a request kind. The result callback matches bare numbers like -6 or 1 instead of the named result codes, and its parameter names disagree with the Binder interface it implements. The code should say what it means and line up with the interface names, with no change at all in runtime behaviour.

The class currently works, but much of it reads as guesswork. In the handler that turns network callbacks into user notifications, the suffix appended to "授权失败(Local)", "请求超时" and "网络访问失败" is held in a local called `sw`. It is really the optional ":"+result detail, so I want it called `detail`. The private helpers `getName2` and `reset2` are reached only from the JavaScript bridge's `getKDName` and `reset`. I plan to rename them `getName` and `resetIdentity`. `resetIdentity` says what it does: it clears uid, name and the rest of the cached identity. Before settling on `getName`, I still need to check that no other `getName` in the class, or in anything it extends, would clash or be shadowed.

In `AuthResultAdapter.onResult`, the switch matches literals -6 through -1 and 1, each with a trailing comment naming the constant it stands for. I want to use `RESULT_ERR6` … `RESULT_ERR1` and `RESULT_OK` directly. A Java case label needs a compile-time constant, so I have to confirm these are `static final int` fields. I also need to confirm their values are exactly the ones the comments claim. If any of them differs, the case labels would silently change which branch runs, and a duplicate value would stop the file compiling. So the rename depends on checking the constant definitions first.

The parameter names of that same `onResult` also drift. Here they are `r` and `sign`, and the fifth argument is forwarded to `requestToken(code, sign)`. The `AuthClient` interface is being renamed at the same time to `(result, code, state, time, lang, info)` in its declaration and its proxy, and to `(result, authCode, state, time, lang, info)` in its `onTransact`. I'll use those names here so one argument doesn't carry three names across files. This is purely a naming change. The Binder marshalling order is fixed by the proxy writes and the `onTransact` reads, and both keep the same sequence, so nothing on the wire moves. `requestToken` still receives the fifth argument exactly as before.

`TokenCallback` stores its constructor int in `errorIndex` and copies it into `msg.what`. The handler then branches on `msg.what == 3` to choose between `notifyUserInfo` and `notifyAuthResult`. The value identifies which request this was, not an error, so `requestKind` is the honest name for both the field and the constructor parameter. Elsewhere, `iMEI` becomes `imei`, which changes only the local name. The query string still uses the key "&imei=".

`setTimeout(int paramInt)` is the one spot where renaming has a trap. Once the parameter is called `timeout`, the body must become `this.timeout = timeout`. Otherwise it assigns the parameter to itself and the field is never set. I'll make that change deliberately rather than just renaming in place.

Nothing here should change behaviour, so a test should pin the existing mappings. Each result code passed to `onResult` should still send the same message, and `RESULT_OK` should still call `requestToken` with the code and the fifth argument. A `TokenCallback` built with kind 3 should still route negative errcodes -1/-2, -3 and others through `notifyUserInfo` with the detail suffix. Other kinds should go through `notifyAuthResult`. `setTimeout` should actually update the field. The JavaScript bridge's `getKDName` and `reset` should still reach the renamed helpers.